The wallet screens for adding a bank card, listing saved payment accounts, withdrawing and topping up are not connected to the server. The add-card screen builds its request but never sends it. The bank picker has no banks to choose from. The verification-code button does nothing. The payment-account list stays empty. There is also no way to create a top-up order for an arbitrary amount. These screens need to talk to the backend so that users can manage cards, withdraw and recharge.

The Retrofit interface in this package already covers VIP-card payment through getVipCardFeePayDataByUser and the transaction history, but it has nothing for banks, withdrawals or a free-amount recharge. In AddBankActivity, commit() builds the request with Bank.getAddBank and then drops it, checkVerify() stops after validating the number, and initBank() is empty. PaymentAccountActivity.getBank() is also empty. The cause is the same everywhere: no endpoints are declared, so the callers have nothing to call.

I'll declare the endpoints next to the existing ones and follow their pattern, where the Authorization header carries the token. Withdraw, add-card and recharge each take a Map body. The bank catalogue at GET bank and the user's saved cards at GET user/bank both return List<Bank>. Withdraw returns a Withdraw object, and add-card returns a plain ResponseBody because only success matters. For recharge I'll reuse the Map<String, String> shape of getPaymentByUser, since the returned "orderId" is then paid the same way a VIP card id is. That lets the existing payment flow handle it instead of needing a parallel one. HttpManager needs a matching wrapper for each method, and recharge should take a BigDecimal amount.

Once the screens are wired, commit() should dismiss the loading dialog and finish on success, and pass any error to MyUtil.httpFailure. The verification code should start the countdown only after a successful send. Tests should check that a successful add closes the screen, that a failed add keeps it open with the loading dialog hidden, and that the bank picker is filled with names from the server.